The application class is dropping its redundant static accessor `e()`, which only repeated `getInstance()`. The port-forwarding session helper still calls it, so it has to move to `getInstance()` or it stops compiling. The helper is also hard to read. Proxy type codes appear as bare numbers, and the connection-type callback's boolean is named `canceled`, which doesn't match what the other helpers call it. The wanted outcome is clearer code that builds against the slimmer application class, with no change in behaviour.

The helper builds port-forwarding sessions. Its result listener clones the connection with the chosen identity so the caller's connection keeps its own credentials. When it builds proxy options, it maps the proxy's type to an integer: http gives 1, socks4 gives 2, and socks or any other value gives 3. A missing type stays at 1. When session creation throws for an ssh connection, it reports the `failed_on_create_background_session` string through `TermiusApplication.e()`. For other connection types the exception is dropped. When the session fails, it passes the session logger's text to `options.onFailed` and removes the rule for `pfId`.

The one required change is the accessor, because `e()` is going away. Everything else is tidying while I'm in the file. I rename the unused boolean to `shouldSave` to match the exec helper. I inline the `cloned` and `errorMessage` temporaries, since each is used once. I'd rather replace the literals 1, 2 and 3 with named `ProxyOptions` constants for http, socks4 and socks5 than keep numbers explained only by a comment. I still need to check that those constants exist on `ProxyOptions` and hold exactly 1, 2 and 3. If they differ, the mapping changes silently. The default before the null check must stay the http code, and the switch's `default` must still fall through to socks5.

Nothing else should behave differently. Only ssh connections report creation failures, the session log is still the failure text, and `removePFRule(pfId)` still runs after `onFailed`. A test should cover the proxy mapping for http, socks4, socks and a null type. It should check that a creation failure reaches `onFailed` with that string only for ssh, and that choosing an identity leaves the caller's connection unchanged. I should also search the project for any other callers of `e()`.